The collector that drives the friend-history screen's filter icon and per-item popup menu does not build. It points at resource classes under names that the build never generates for those modules, so the drawables, the popup style and the menu strings cannot be resolved. The file should compile against the app's real resources. The screen must behave exactly as before: the filter icon still shows whether a filter is selected, and the popup still offers open and copy actions for the target and friend, plus "add to target list", each only when its link exists.

Right now this collector pulls resources from three different per-module R classes, each imported under a "$" name. There is R$style from the base module for the PopupMenu style. There is R$string from the friend-history feature for the five popup entries. There is R$drawable from the history feature for the two filter icons. The compiler cannot resolve these as written, because the resources are generated as nested classes (R.style, R.string, R.drawable), not as top-level classes named with a dollar sign. So the fault is in how the references are spelled, not in the logic of the collector.

One obvious fix is to import each module's own R. I don't like that here. All three are called R, and Java has no import aliases, so two of them would have to be written out fully qualified at every use. The Kotlin targets fragment gets around the same clash with an "as SharedR" alias, but Java has no equivalent. I prefer to point everything at the single com.ru.notifications.vk.R and use R.drawable, R.style and R.string. This assumes the app-level R carries the library resources under the same names: ic_filter_targets_selected, ic_filter_targets, PopupMenu, open_target_vk_user_link, copy_target_vk_user_link, open_friend_vk_user_link, copy_friend_vk_user_link and add_to_target_list. That probably holds if non-transitive R classes are off, but I still need to check the build settings and confirm that each of those ids exists before relying on it.

Nothing else in the file should move. The icon choice still depends on filterMenuState.filterSelected. The popup is still created only when pendingRequest is null. Each menu entry is still added only when its link is non-null, so any of add through add5 can reach SolroToItemActionListener as null. Both target entries depend on getTargetLink(). Both friend entries depend on getFriendLink(). The collector still implements app.flow2.j_2, and I am not touching that interface. Other files, such as TargetsFragmentCallbacks and ConfirmDialog, are being moved to readable framework APIs at the same time. This file only needs its resource references fixed.

There is one edge case. If two modules define a resource with the same name, the merged R keeps only one of them. I should check that none of these eight names collides with a different resource elsewhere, or the screen could quietly pick up the wrong string or icon. Any other Java sources that use the same "$" spelling for resources probably need the same treatment. I should search for them rather than assume this file is the only one.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should check two things. First, the filter menu item shows the selected drawable when filterSelected is true and the plain one when it is false. Second, a popup for an item with only a target link lists exactly the two target entries, with the expected strings and in order. An item with every link present should show all five entries.